Event priorities in the communication interfaces are hard-coded as bare numbers at each call site, such as 1000 for console shutdown and 100 for console commands. This makes priorities hard to read and easy to let drift between sites. Each event type should own its priority so call sites stay consistent.

In this class, the console stopped callback builds a ConsoleShutdownEvent through getEvent with priority 1000. The console command handler builds a ConsoleCommandEvent through eventCache.invoke with priority 100. Nothing at either site explains these values, and the same kind of literal (900, 950, 1000) shows up for neighbor and bundle-link events in the base interface. If someone retunes one event's priority, they have to find and edit every occurrence by hand.

I'll put a PRIORITY constant on each event class and use it wherever an event is fetched. Comments or local constants in this file would only move the literals around without tying them to the event type. The constants have to carry exactly the current values, 1000 for ConsoleShutdownEvent and 100 for ConsoleCommandEvent, so that event ordering does not change. The base interface's sites get the same treatment. A test should check that each constant equals the value it replaces.